The invoker blocks (ChangePinInvoker and its siblings for reset, unlock, biometric prompt and request handling) are built on Kotlin's internal coroutine lambda base, though callers use them as plain one-argument functions. They should all be ordinary function objects, so they behave predictably wherever a Function1 is expected.

Right now ChangePinInvoker extends SuspendLambda while also implementing Function1, and so do SdkResetInvoker, BiometricPromptInvoker, UnlockInvoker, ModeRequestInvoker, SessionRequestInvoker and VerificationResumer. SuspendLambda carries a continuation-driven contract that these classes are probably not honouring, since they hold their inputs as final fields and look like they do their work directly when invoked. I would rather rebase every one of them on kotlin.jvm.internal.Lambda than implement the suspend-lambda contract in each class separately. That keeps them uniform and plain. VerificationResumer still holds its own Continuation field, which it resumes itself, so it does not rely on the base class for that.

I still need to check each constructor's super call against what Lambda expects, including the arity argument. I also need to find any code that references continuation-specific members, or that casts these objects to a coroutine type or hands them to a coroutine builder. Tests should pin down that each invoker is a Function1 and that calling invoke with its argument produces the same result as before, without needing a caller-supplied continuation.